The video call screen and the app's request code use names that mislead readers. The gift panel in the video call activity is held in a field called as if it were a chat panel, and its listener setter still talks about sending text. The key that accompanies every encrypted request is fetched through a method whose name says "decrypted," which probably does not describe what is sent. The gift panel also keeps an unclear field name, redundant casts and a confusing null check. I want names that match what the code does, with no change in behaviour.

Right now the video call activity keeps its `GiftFragment` in a field named `chatFragment`. It creates it during setup, registers itself through `setOnTextSendListener`, sets the anchor id after joining the channel, and when the gift panel is opened it refreshes the balance and swaps the fragment into `gift_container`. Nothing in that flow is about chat or text, so whoever reads it has to stop and translate. I'll rename the field to `giftFragment` and the setter on `GiftFragment` to `setOnGiftListener`, which matches the `OnGiftListener` type it already takes.

The bigger rename is `BaseApplication.getDecryptedKey()`. Every caller passes its result as the argument right after `encryptParams(...)`: the call update and pre-call requests, the rules request in this activity, the gift list fetch, phone login, sign-up, the country list, the SMS send and check calls, and the profile and signature edits. The name probably describes what is sent the wrong way round, and that will mislead the next person who touches the request layer. I'm renaming it to `getEncryptedKey()` and leaving its body alone. I considered keeping the old method as a deprecated alias, but both methods would then sit side by side with the same meaning. The callers are all in the app and the test sources, so a clean rename is simpler. Local variables that spelled out the old name, such as `decryptedKey` in the login and avatar code, get renamed to match. The ones already called `token` or `key` can stay.

While I'm in `GiftFragment`, I'll clean up a few nearby things. The field `baewView` has an unclear name. It holds the previously selected gift cell, so `lastSelectedCell` says that. The `findViewById` results are cast by hand, and I think those casts are redundant because the call is probably generic at our compile SDK. I still need to confirm that before dropping them. The cache check reads `giftBean != null && (giftBean == null || giftBean.getList() != null)`. The inner `giftBean == null` can never be true once the first operand passes, so it reduces to `giftBean != null && giftBean.getList() != null`. That is the same logic, just readable. The unused `message` string in `onSuccess` can go. I'll keep the `getActivity() == null` guard in that callback as it is.

The edge cases I care about are the ones a rename can break quietly. Every reference to `getDecryptedKey` and `setOnTextSendListener` across the project has to move, including files I haven't opened yet, or the build fails. Since it fails at compile time, I'll catch any I miss rather than ship them. I also want to check that nothing reaches these names through reflection or string lookups. The activity must still implement `OnGiftListener` so that passing `this` to `setOnGiftListener` type-checks. The second `new GiftFragment()` in the show-panel path doesn't register a listener. I'm leaving that path's behaviour exactly as it is.

For tests, `LocalStorageTest` already round-trips encrypted params through the fake server and checks that `phone` comes back as "123". After the rename it should call `getEncryptedKey()` and still pass unchanged. That pins down that the key value itself didn't move. A small fragment test could check that a cached gift list with a non-null list skips the network fetch and that a null cache triggers it. That would lock in the simplified condition.